Saving a bitmap to a file is written three times: the album save, the sticker editor and the text screen. The latter two ignore whether compression succeeded, so a failed encode can count as saved. All three should report failure the same way.

Today AppUtils.saveBitmap opens a FileOutputStream on a file in the album directory and returns the absolute path only when bitmap.compress returns true; its catch block probably logs and falls through to a null result. StikerEdit.saveSticker builds a path by joining ShareUtils.APP_DIR and the file name as strings, compresses to PNG and shows the failed_to_save toast only when an exception is thrown. TextActivity returns the path after compress without checking its result. Only the album version treats a false return from compress as failure.

I'll pull the stream-and-compress part of saveBitmap out into a public static writeBitmap(bitmap, file, format, quality) that returns the path or null. saveBitmap keeps choosing the directory, extension and PNG-or-JPEG format, then calls it. StikerEdit builds a File from APP_DIR and the name, and shows the toast when the result is null. TextActivity keeps its mkdirs and returns the result directly. Their unused FileOutputStream imports, and TextActivity's DebugLog import, go. A test should check three outcomes: a successful write returns the absolute path, a false return from compress gives null, and a file that cannot be opened gives null.